Remove the dead local reads in the builtin signature lookup. It reads `JvmRenamedMethods.COUNT` and `DescriptorUtil.$assertionsOff` into locals that nothing ever uses. They add noise and tie the code to fields it does not need, so it should read only what it actually uses.

In `BuiltinSignatures`, the `FunctionMember` branch first stores `JvmRenamedMethods.COUNT` in an unused `count`, then works only with `NAME_BY_SIGNATURE` and `SignatureBuilder.signatureOf`. Later, before the supertype walk, `DescriptorUtil.$assertionsOff` goes into `assertionsOff`, and the loop never checks it. Neither value affects control flow or any result. Related code has the same pattern: `ComposableSamples` reads `Actions.COUNT` into unused locals in both `ScaffoldPreview` and `ChipPreview`, and these are being dropped along with the constant. I am deleting the two reads outright. Wiring `assertionsOff` into real checks would change behaviour, which is not what is wanted.

The only possible side effect is class initialization from touching a static field. That could matter only if `COUNT` were not a compile-time constant, and two lines later the code touches `JvmRenamedMethods` anyway. I still need to check whether `DescriptorUtil` initialization matters on this path. Once the reads are gone, I also need to see whether `COUNT` or `$assertionsOff` has other users before either can be removed. Existing tests of signature lookup should pass unchanged. A test should pin down that renamed-method lookup returns the same names.